On the cafe detail page, tapping the routes action sends the user to the Google Maps app with driving directions from their position to the cafe. On a device without Google Maps, that tap does nothing useful and probably crashes the screen. Users without Maps should still get directions. When the Maps app is missing, the route from the user's current position to the cafe should appear on the app's own map. The route line should start at the user and end at the cafe, with a marker on the cafe. Behaviour for users who have Maps stays the same.

Today the routes handler in CafeDetailPageActivity builds a directions URI from MainActivityBase.MYPOS to the cafe's lat/lng. It wraps the URI in an ACTION_VIEW intent and pins it to the Maps activity class so that no app chooser appears. Because the intent is explicit, a device without that package cannot resolve it, and startActivity throws ActivityNotFoundException. Nothing catches it. The existing test only covers the happy path, where Robolectric records the started intent and we check its data string.

The project already has a route-drawing screen, MapRoutesFragment, that takes an origin and a destination as "lat,lng" strings. The natural fallback is to host it in this activity's R.id.clMain container through FragmentManagerUtils.addFragment, under MapRoutesFragment.TAG. I'd rather catch the exception around startActivity than check resolveActivity first. The explicit intent is the thing that fails. Querying the package manager for another app's package can also be limited by package-visibility rules on newer Android versions, which would need extra manifest declarations. A try/catch handles the real failure directly and leaves the Maps path untouched. The origin comes from MYPOS. This branch sits before the "else if MYPOS == null" case, so it probably only runs when MYPOS is set, but I'll confirm the enclosing condition before relying on it.

The fragment draws from whatever the map's location client reports and from the directions answer, not only from the strings passed in. So the test has to set that up. It grants ACCESS_FINE_LOCATION, sets a GPS last-known location on the LocationManager shadow matching MYPOS, and turns on Robolectric's checkActivities so an unresolvable intent throws the way it would on a real device. After the click it asserts that the fragment found by TAG is added. It then waits on TestApp.waitUntil for the map shadow to record an addPolyline call. The polyline's first point must equal the user's position and its last point the cafe, within 1e-5. The first addMarker call must sit exactly on the cafe. That ties down both ends of the route and keeps the test from passing on a fragment that shows a blank map.

There is also a teardown problem in the test helper. closeAll currently iterates OPENED while destroying each controller and only clears it afterwards. Destroying an activity that now hosts a map fragment may end up touching OPENED, probably through open/close paths, and that would break iteration. I'll copy the list, clear OPENED, then destroy the copies, so teardown no longer depends on what destroy does.

Edge cases: tapping the action twice without Maps adds another fragment instance; I'll check whether addFragment already guards against that. The Maps-present test must keep asserting the same URL, which shows the normal path is unchanged. The ShadowMapView stub has to expose recorded calls by method name for these assertions, so that stub needs a look too.